Rotating the device while the details screen is still loading a task or an offer causes trouble. The loading dialog belongs to the old window and stays up, and when the reply arrives late it tries to update views and a window that no longer exist. The same happens on the other loading screens. When the screen's view is torn down, the dialog should go with it, and any late result should be dropped quietly.

Today DetailsFragment starts either GetTaskDetails or GetOfferDetails with a fire-and-forget `new ...().execute()`. It keeps no reference, so nothing can stop the task or close its pDialog when the view goes away on rotation. The result then lands in onPostExecute against destroyed views. The fix is to hold each task in a field and, in onDestroyView, call cancel(true) and dismiss its pDialog. Cancelling means onCancelled runs instead of onPostExecute, so the stale reply never touches the views. I use onDestroyView rather than onDestroy because the fragment instance can outlive its view, and the view is what the task writes to.

Only one of the two tasks is started, and neither may be, for example on the finishedModel branch or when categoryId is 0. So each field needs its own null check. Dismissing assumes pDialog is already set by the time the view is destroyed, which probably happens in onPreExecute; I still need to check that. AllTasks, Tasks, RecordsFragment and CurrentOrdersFragment get the same treatment. The MyOrdersTest rotation test should stop waiting for an order load to finish and instead drain background work. It should then check that nothing reaches the old views after rotation.